The ad-loading code refers to one cached-ad class by several names: it uses an alias, `AdCacheInfo`, for the ad cache entry, while the interstitial path uses another alias for the same class. Some parameter and local names also don't say what they hold: a `Context` called `actForInit`, native ad options called `adapter`, and an ad request called `config`. This makes the native ad flow hard to read and to compare with the interstitial flow. Every place should use the cache class's real name, and parameters and locals should be named for what they hold. Ad loading and reporting must work exactly as before.

Today `AdManager` imports `AdCacheInfo`, which is only a typealias for `AdCache` declared next to the cache class. `InterstitialManager` uses a second alias, `CachedAd`, for the same type. So one class goes by three names across the ad code. In `loadAd` the entry is built with `AdCacheInfo().apply { ... }` and then passed to `onNativeAdLoaded`. That method takes `cacheInfo: AdCacheInfo` and a `Context` named `actForInit`, which it passes to `WireApiCommon.logAdLoadSuccess` and, when `isRevenueReportEnabled()` is true, to `WireApiCommon.logIpValue`. The native options and the request in `loadAd` sit in locals called `adapter` and `config`, which read as if they were something else entirely.

I want to delete both aliases from the cache file rather than keep them for compatibility. While they exist, nothing stops a new call site from guessing the wrong name. That decides the scope. `AdManager` must drop the `AdCacheInfo` import and use `AdCache` for both the parameter type and the constructor call, or it will not compile. `InterstitialManager` has to do the same with `CachedAd`. Alongside this, I rename `actForInit` to `context`, and `adapter`/`config` to `nativeAdOptions`/`adRequest`, so the names match what gets passed to `withNativeAdOptions` and `loadAd`. Each value still goes to the same call, so only the names change.

Nothing else in the method body changes. `setLoading(false)`, `setLoaded(true)`, the paid-event listener guarded by `isRevenueReportEnabled()`, and `setNativeAd` all stay as they are. The comment about the entry being cached with loading=true before the request still holds. Since the alias file changes together with this, I still need to check that no other file imports `AdCacheInfo` or `CachedAd`, or the build breaks.

Tests should pin down that behaviour did not drift. After `onNativeAdLoaded`, the entry reports not loading and loaded, and it holds the native ad. `logAdLoadSuccess` receives the context that was passed in. A paid event reaches `logIpValue` only when revenue reporting is enabled for the entry. Beyond that, a clean compile is the main check.